When a school admin creates or edits a class (班级) on the admin class form, the instrument they pick is not saved. The class is stored with no instrument, and reopening the edit form shows nothing preselected. Views that use the class's instrument, such as the teacher's daily schedule, then have no instrument name to show. The chosen instrument should be kept on save and shown again as selected when the class is edited.

In GradleAction's save path, the Gradle gets its classify, startdate and classtime from the form, then gradletype is set to 1 and it is saved. The form's musicinstrment_id is never copied across, so every class saved here ends up with a null instrument. The fix I have in mind is the one-liner: copy form.getMusicinstrment_id() onto the entity next to the other fields. That is better than looking the instrument up through classify (for example "钢琴"), because the form already sends the id. I still need to check that the input template marks the stored id as selected in the instrument dropdown. The edit round-trip depends on that too.

Existing classes may already have a null instrument, and some paths probably still save without one. TeacherAction's date schedule calls musicinstrumentDao.findOne with the grade's musicinstrment_id without checking it first. That call can fail on null, so I'll guard it and fall back to an empty name. In GradleActionTest, the save should post piano's id. Then I'll assert that the saved Gradle's musicinstrment_id equals it, and that the edit form renders that option with selected="selected". A TeacherActionTest case should set a grade's instrument to null and expect an empty name instead of an error.